The series TVOD live main screen's layout now has more views: a thumbnail, an info list, a badge container with badge text, a viewing-period label, first and other cast texts, a cast "view all" button, and a coming-soon block with its text. Its description view is now the extended text view rather than a plain TextView. The binding for this screen exposes none of the new views and still types the description as a plain TextView. Screen code therefore cannot reach those views through the binding, and the description cannot be used as the extended type. The binding should expose every view the layout now contains, with the correct types.

Today the abstract binding ViewSeriesTvodLiveMainBinding declares descriptionText as a TextView. Its protected constructor takes a fixed positional list of views that ends at footerText. The implementation class builds its bindings array with a slot count of 37 (indexes 0 to 36). Slot 17 holds the included purchased-badge layout, and slots 18 to 36 are looked up by view id. The constructor call casts bindings[24] to TextView for the description. So nothing in the binding can hold the new views, and the description's type no longer matches what the layout declares.

I will change descriptionText to TextViewEx in the field, in the constructor parameter and in the cast of bindings[24]. All three have to agree, or the class will not compile. The ten new views become public final fields set in the constructor. I am appending them after footerText instead of placing them next to related fields. The arguments are matched only by position, and neighbours of the same type can be swapped without any compile error. The header item binding's comment warns about exactly this. Appending leaves every existing slot and argument where it is, so I only have to get the new tail right. In the implementation, the new ids get slots 37 to 46: thumbnail, info_list, badge_container, cast_view_all_button, badge_text, viewing_period_text, first_cast_text, other_cast_text, coming_soon_layout and coming_soon_text. The slot count rises to 47, both for sIncludes and for the mapBindings call, because the comments require those two numbers to match.

The riskiest part is the order of the ten new constructor arguments. Several of them are TextViews next to each other: castViewAllButton, badgeText, viewingPeriodText, firstCastText and otherCastText. The call site has to pass bindings[37] through bindings[46] in exactly the order of the parameter list, and a swap there would compile without complaint. If a layout variant leaves out one of these ids, the matching field will probably be null, so screen code should probably not assume every field is present. Any existing caller that treats descriptionText as a TextView probably keeps working if TextViewEx extends TextView, but I still need to check that. I also need to check the screen code that is supposed to use the new fields, and make sure no other ids already use slots 37 to 46.

A test should inflate this layout through the binding and check three things. Each new field should be non-null and refer to the view with the matching id. descriptionText should be a TextViewEx. Existing fields such as footerText and priceText should still resolve to their same views. Comparing each field's id with its expected resource id would catch a swapped argument that a plain type check would miss.